The members injector for PointOfInterestBaseFragment stores its providers under names that have nothing to do with the fields they fill. The CompositeDisposable provider is called subscriptionManager, the IntentFactory provider is dealerApiProvider, the CommuteFormatterContract provider is locationProvider, and the DealerGateway provider is dealerRepository. A comment even has to warn readers that pairing is by type, not by name. Anyone tracing which dependency ends up in which fragment field is misled. The provider names should plainly match the fields they inject, consistently with the sibling injectors, and injection behaviour must not change.

Right now the injector holds five providers. In injectMembers it fills six fields from them: disposables and loadingDialogDisposables both come from subscriptionManager, externalRouter from dealerApiProvider, commuteDataPresenter from locationProvider, xTimeUrlService from dealerRepository, and featureToggleManager from settingsProvider. The wiring is correct because each assignment matches by type. The names, though, suggest a dealer API, a location source, a repository and a settings store, and none of those is what actually gets injected. The inline note about pairing by type exists only because the names lie.

The fix is to name each provider after the field it feeds: disposablesProvider, externalRouterProvider, commuteDataPresenterProvider, xTimeUrlServiceProvider and featureToggleManagerProvider. I apply this to the fields, the constructor parameters and the create parameters, so all three places read the same. Once the name itself says xTimeUrlServiceProvider, the "pairing is by type" comment adds nothing, so I drop it.

I considered a lighter option: keep the old names and add more comments. I reject it because the sibling injectors for FuelAndParkingResultsFragment, DealerResultsFragment and ChargingStationResultsFragment are moving to the same field-based scheme (disposablesProvider, externalRouterProvider, commuteDataPresenterProvider, xTimeUrlServiceProvider, viewModelProvider). Matching them keeps the family uniform.

There is one small divergence. Those siblings keep featureToggleProvider, while here I name it after the field, featureToggleManager. This class is free-standing, so that is acceptable, but I should double-check I am not creating an inconsistency someone will trip over.

Behaviour has to stay byte-for-byte the same, and a few edge cases matter here:
- The parameter order of the constructor and of create does not change: CompositeDisposable, IntentFactory, CommuteFormatterContract, DealerGateway, ToggleRepository. Any caller passing providers positionally therefore keeps working without edits. I still need to look at the component or factory code that calls create to confirm nothing depends on these parameter names.
- The two disposable fields still come from two separate get calls on the same provider. Whether they share an instance still depends on that provider's scope, and the comment explaining that stays.
- The assert-based null checks remain. They still only fire with assertions enabled, and their comment stays accurate.

A test should pin down the mapping, not the names. It builds the injector through create with distinct mock providers per type and runs injectMembers on a fragment. It then checks the following:
- externalRouter, commuteDataPresenter, xTimeUrlService and featureToggleManager each hold the value from the provider of their type.
- The disposable provider's get is invoked twice, with disposables and loadingDialogDisposables receiving those results in order.
- With assertions enabled, passing null for any provider trips the assert in the constructor.

That guards against a future rename accidentally swapping positions, which is the real risk when names and types drift apart.